The plan screens (the repayment plan landing screen, the repayment plan screen, the consumption plan screen and the card plan fragment) drive their loading, content, failure and no-data views and the end of a swipe refresh with bare numbers: 1 to 5 for the view states, 1212 for "refresh finished" and a 1000 ms delay. Nobody can read which state a call means, and each screen repeats its own copies, so they can drift apart. I want these screens to use shared, named values for the view states, the refresh-finished message and the delay. Behaviour on screen must not change.

Right now HuanKuanPlanLuoDiActivity calls sleepTimeShow(isNeedSleep, state) with raw integers. 4 means the loading view, 1 means content, 3 means load failure, and in the view switch 2 is the network error and 5 is no data. When isNeedSleep is true, the method posts message 1212 after 1000 ms to stop the wave swipe refresh, and it returns early if state is 0. Otherwise state 4 is sent at once and every other state is posted after 1000 ms. The two retry listeners call showLoading(4) before they request again. None of these numbers carries any meaning where it is used, and the same set is written out by hand in XiaoFeiPlanActivity, HuanKuanPlanActivity and XinYongKaInfoPlanFragment.

The problem is readability and consistency, not wrong behaviour. If one screen changes what 3 means, or changes its delay, the others will not follow, and a reader of case 2 has to know from memory that it is the Wi-Fi failure view. So I want one set of named constants in ConstantValues: VIEW_CONTENT, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA for the view states, REFRESH_ENDING for the message that ends a refresh, and SHOW_LOADING_TIME for the delay. I still need to check whether ConstantValues already defines some of these. If any are missing I add them, with values equal to the literals they replace: 1, 2, 3, 4, 5, 1212 and 1000.

Because the values stay the same, the change does not affect behaviour. The handler still receives the same what codes, and the delay stays one second. Using named constants rather than an enum keeps the Message.what and sendEmptyMessage plumbing as it is. An enum would mean converting to and from ints at every handler boundary across all of these screens for no gain. The switch statements in handleMessage and in showLoading need compile-time constants for their case labels, so the new fields must be static final ints. A static final long for the delay is fine, since postDelayed takes a long.

I am deliberately leaving the 0 passed as state on a failed refresh, in calls such as sleepTimeShow(true, 0), and the check state == 0. Here 0 means "only end the refresh indicator, change no view". It is a different kind of value from the view states, and giving it a name is outside this cleanup. I also need to make sure no two view constants share a value, because a duplicate would collapse two case labels; the compiler would reject that anyway. The odd spelling VIEW_WIFIFAILUER is the name I will give the network-failure state, and every file has to use exactly that spelling.

The same replacement has to happen in every screen that uses this pattern: XiaoFeiPlanActivity, HuanKuanPlanActivity, XinYongKaInfoPlanFragment and probably other files I have not looked at yet. Each one has its own sleepTimeShow and handler, and each one has to move over in the same change. I should also search the project for leftover 1212 and hard-coded 1000 delays inside these helpers, and for any handleMessage that dispatches what to showLoading, so that the sending side and the receiving side agree.

A test should pin the values: VIEW_CONTENT is 1, VIEW_WIFIFAILUER is 2, VIEW_LOADFAILURE is 3, VIEW_LOADING is 4, VIEW_NODATA is 5, REFRESH_ENDING is 1212 and SHOW_LOADING_TIME is 1000. That guards against a later edit that quietly changes the handler codes. A Robolectric-style check of sleepTimeShow would also help. It should confirm that VIEW_LOADING is delivered at once, that the other states arrive after the delay, and that a refresh with state 0 ends the indicator without changing the view.